The generated data-binding classes call their base-class hooks by short, opaque names such as l(), e(), f(), i(), q() and o(), and they register included layouts through an a(...) call. This makes the classes hard to read. It also leaves them out of step with the standard androidx ViewDataBinding API that they override. We want every binding class, including InsuranceActionBinding2, to override and call the standard lifecycle methods under their real names. The standard includes-registration call should be used too. Behaviour should stay the same.

Today InsuranceActionBinding2 ends its constructor with l() to force a full rebind, and it overrides e(), i(), l() and o(...). It delegates to the included chip through chip.f(), chip.i() and chip.l(), and it calls q() to schedule work. From their bodies these are plainly invalidateAll, executeBindings, hasPendingBindings, executePendingBindings, requestRebind and onFieldChange. The static block registers the left_right_drawable_view include through includes.a(0, slots, layouts, names). I want all of these to use the real ViewDataBinding names. The overrides must then match the real signatures. executeBindings is protected, and so is onFieldChange, whose parameter order is (localFieldId, object, fieldId). The old o took (localFieldId, fieldId, object), so I reorder the parameters rather than only renaming the method.

The include registration becomes setIncludes(0, names, slots, layouts). Here the name array moves to the second argument. The slot 1 and the layout id must stay paired with the IconTitleBinding5 cast in the constructor, as the comment there says. The sibling bindings are getting the same conversion. VitalsFormBinding, RewardInfoBinding and CovidVaccineStatusFlowBinding replace their binding.j = this assignments with setContainedBinding(...). VitalsFormBinding and RewardInfoBinding rename x to setVariable, and RewardInfoBinding also renames w to setLifecycleOwner. In this class I leave the null-guarded chip.j = this assignment as it is for now, and setVariable already has its proper name.

None of this should change behaviour. invalidateAll still sets dirtyFlags to 0x2 and invalidates chip before requestRebind. executeBindings still clears the flags and runs chip's pending bindings. hasPendingBindings still reports this binding's flags or chip's. A test should inflate the layout and check a few things: the binding is retrievable from the root tag, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings. The class must also compile against the real base class, which shows the signatures and access modifiers are right.